In the folder-chooser screen, the value that ties a network reply to the tree row it belongs under has a different name in each place. The request helper calls it `p` and the reply observer calls it `obj`, yet both mean the id of the parent node whose children are being loaded. Someone reading the tree-expansion logic has to trace the value through the view model to see what it is. Both places should name it clearly as the parent's id, and the comments should match. Behaviour must stay exactly the same.

Right now netForDict(id, bs, p) builds a map with "parentId" set to id and "notId" set to removeId, then calls viewModelEventFirst.getSelectFolder(map, p). The observer on getResultWjjList gets that value back as the last argument of onResultData, named obj. It searches taskPointAdapter.getData() for the row whose getId() equals obj, and keeps position and parent, with position staying -1 when no row matches. When obj equals "0" it sets each returned bean's level to 1. Otherwise it bases the level on the parent row when one was found. So the value is the parent node's id in every use, but neither `p` nor `obj` says so, and the comments repeat those names.

I'm renaming both to parentId: the third parameter of netForDict, and the last parameter of the anonymous onResultData override. Renaming a parameter in an override does not affect dispatch, so BaseDatabindObserver and the view model need no changes. I'm also updating the two comments and the javadoc so they refer to parentId. The map key "parentId" already exists, though it is filled from id rather than from this parameter.

I'm not touching the unused `bs` parameter or the odd class name, to keep this a pure rename. The only risk is missing an occurrence inside onResultData. The search loop and the "0" root check both have to use the new name, and the compiler will flag any leftover `obj`. The failure branch that only redraws, the not-found case, and the root-level case all keep their current logic. A test is mostly a compile check. If there is coverage, it should confirm that children load under the matching row and that top-level items still get level 1.